The electronic attest submission path started from the account screen's controller callback no longer lines up with the presenter and repository it drives. The presenter now offers a direct way to get its current view, and the repository's flatMap step and the presenter's success and error callbacks now go by different class names. This callback still uses the old ones, so the module does not compile. I want the submission to build and behave exactly as before: show loading if a view is attached, send the request, and log both outcomes under "SubmitElectronicAttest".

Right now, in the branch that handles SubmitElectronicAttestViewController, the callback casts the controller's presenter to SubmitElectronicAttestPresenter. It calls showLoading through viewRef?.get(), so loading only shows while the view is still referenced. It then builds a SubmitElectronicAttestRequest from applicationId and selectedDate and calls inStaffRestApi.submitElectronicAttest. It flatMaps the result through the repository's follow-up function, subscribes on Schedulers.io(), observes on the main thread, and wraps the presenter's two callbacks with RxUtils.onNextCallback and onErrorCallback under the "SubmitElectronicAttest" tag.

The breakage comes from other files. The repository's flatMap function class is being renamed to ElectronicAttestSyncFunction. The presenter's callback classes now carry dollar signs in their names, which Kotlin can only reference with backticks; why they are named that way is unclear. The presenter also exposes a nullable view accessor. This file still uses JobEmergencyRepositoryExternalSyntheticLambda4, the backtick-free lambda names and viewRef, so it needs updating to match.

I'm doing a straight reference update rather than restructuring the chain. One option is to move the submit logic inlined here into the presenter and call a single presenter method. That would be cleaner, but it would mean deciding where the loading and logging behaviour lives, and I want no behaviour change here. So I'm swapping the imports and constructor calls for the new names. The dollar-named classes go in backtick-quoted imports and call sites. I'm replacing viewRef?.get()?.showLoading() with view?.showLoading(). I still need to check that the new view accessor keeps the same semantics: it should return null once the view is gone, and must not throw or hold a strong reference. The comment promises loading is skipped when the view is gone while the request is still sent. Other callers of the old names probably need the same update, so I'll search the project for JobEmergencyRepositoryExternalSyntheticLambda4 and the unquoted lambda names.

For tests, I want to pin down three things: showLoading is called when a view is attached and skipped without error when it is not; submitElectronicAttest receives a request carrying the given applicationId and selectedDate whether or not a view is attached; and the success and error paths reach the presenter callbacks with the "SubmitElectronicAttest" tag. A compile check over the module is the first gate, since the main risk is a stale reference somewhere else.